Several block fragments declare an index constant named UNUSED_INDEX, but it is actually used to pick the first news item, first shortcut or first pager page. The name misleads readers into thinking the value is dead. It should be renamed to say what it means, across every fragment and listener that references it.

Today InfographicGalleryFragment, SocialFragment, NewsDoubleFragment and HeadlineFragment each declare a public static final int UNUSED_INDEX equal to 0. It is plainly used. It resets the pager to the first page after the adapter is set, and again in the atLastPage branch without animation. It selects the first news item in HeadlineFragment and SocialFragment, and the first shortcut object in HeadlineFragment. NewsDoubleFragment passes it next to a literal 1 for the second item. The constant means "first position", and I am renaming it to FIRST_INDEX in every class that declares it. I am not inlining a bare 0, because a named constant still documents intent at the call sites.

Since the constants are public, the click listeners that read HeadlineFragment.UNUSED_INDEX and SocialFragment.UNUSED_INDEX into a local i must switch over too. Other references probably exist and need a search so the build still compiles. The value stays 0, so behaviour does not change. A test only needs to confirm that the project compiles and that the pager still opens on page zero. While in NewsDoubleFragment I am also renaming today_toolbar to camelCase.